The view holders no longer compile against the updated core recyclerview library and AndroidX lifecycle. RecyclerViewViewHolder now expects both a binding type and a view model type, and LifecycleOwner exposes lifecycle as a property instead of getLifecycle(). LifecycleViewHolder and its subclasses need to build again without any change in behaviour.

LifecycleViewHolder extends RecyclerViewViewHolder<T> with just the binding type. Its lifecycle comes from an override of getLifecycle() that returns the lazily created lifecycleRegistry. The base class now takes a second type parameter for the view model, so that single-argument form fails to compile. The LifecycleOwner interface in the current lifecycle version declares a lifecycle property, so the function override is also wrong. I pass RecyclerViewViewModel as the second argument because bind already receives that type and the other holders use the same parameterization. Making LifecycleViewHolder generic over the model as well would push a signature change onto every subclass for no benefit. The property override should keep returning lifecycleRegistry, so the lifecycle is still created on first access and starts in CREATED.

Other holders need the same two-argument supertype, probably across the project. Several of them declare a private viewBinding in the constructor, and I drop that so it does not clash with the base property. Those files also pick up the app's R import and the renamed repository and adapter APIs. I'd test that a LifecycleViewHolder reports CREATED before binding and that LiveData observed through its observe helper still delivers values after bind.